The countries screen is hard to maintain. It hard-codes theme colours such as 0xE6E2C8, 0xA8A58C and 0xC4AA5A in many places, even though a shared GUI theme already provides text colours, and other screens and the HUD use those. It also sends bare integers (0 to 4) as country action codes, so a reader cannot tell which action a button triggers, and the codes can drift from what the server expects. The screen should take its colours from the shared theme and refer to country actions by name. It should look and behave exactly as it does today.

Right now CountriesScreen builds its buttons with lambdas that call send with literal action codes. Choose sends 0, setRelation sends 1, Spawn sends 2, Accept sends 3 and Decline sends 4. The render code passes raw hex colours to most text draw calls. 0xE6E2C8 is used for the title, names and the soldier count label. 0xA8A58C is used for dimmed hints like loading, pick_country and the side line. 0xC4AA5A is used for my-country gold and the same-country relation text. The HUD already uses GuiTheme.TEXT, so the theme has at least that constant. The gold and dim colours also need to exist as named theme values; I'll confirm GuiTheme defines TEXT_DIM and GOLD with exactly these values, or add them.

There are two problems, both about duplication. The colours are the theme's colours copied by hand. Retuning the theme would miss this screen, as well as SoldierScreen and ThemedButton, which copy the same hex. The action codes are a protocol contract with whatever handles CountryActionPacket on the server. Here they are just numbers, readable only through the button labels and the setRelation method they sit in.

For the codes I want named constants in one place that both sides can import. CountryMenuService in the faction package looks like the server-side handler of these actions. Putting SET_COUNTRY, SET_RELATION, SPAWN, ACCEPT and DECLINE there means the client and server share one definition. I considered defining them in the client screen or on the packet class instead. Putting them on the service keeps them next to the switch that interprets them, though the packet would also be defensible. I need to make sure the service's own dispatch uses the same constants, not its own literals. Otherwise the numbers can still drift. The values must stay 0 to 4 as they are now, or the wire format changes.

Some colours stay literal on purpose. 0xFFE060, the offer highlight, and 0xFFFFFF, used for the selected country's name and hovered buttons, have no theme equivalent that I know of. The REL_COLORS table and the 0xFF000000 alpha mask on the country swatches are also not theme text colours. Forcing those into the theme would add constants that only one screen uses. The setRelation guard, which returns early when there is no side, no selection, or the side equals the selection, is untouched. So is the "controlled" string passed with spawn counts.

Alongside this, SoldierScreen and ThemedButton get the same colour substitution. The HUD gets a parallel cleanup for its squad mask, using SquadSelection.ALL and MAX_SQUAD in place of 0xFFFFFFFF and 9. I should check that MAX_SQUAD really is 9, so the describe loop still lists squads 0 to 9. I should also grep the rest of the client package for remaining copies of the three theme hex values.

The change should be behaviour-neutral, so the useful test is a constant check. It should assert that GuiTheme.TEXT, TEXT_DIM and GOLD equal 0xE6E2C8, 0xA8A58C and 0xC4AA5A. It should also assert that the CountryMenuService action constants equal 0 for set country, 1 for relation, 2 for spawn, 3 for accept and 4 for decline. A round trip through CountryActionPacket into the service for each action would also prove that client and server agree. Rendering can be checked by eye, since nothing about its layout changes.